The touch handler that triggers "load more" on the hot music list is out of step with the hot music fragment and its sibling listeners. It still uses old names for the fragment's paging state, loading flag, handler and load-more adapter, so it probably no longer builds or no longer agrees with how the scroll listener, data callback and refresh runnable track paging. Lifting a finger at the bottom of the list should page in the same way that scrolling to the end does, and it should stop at the configured limit.

On ACTION_UP, the handler works out whether the user is at the end of the list. It stores the layout manager's item count and the last visible position on the fragment. It then does nothing if a load is already running, if the adapter holds 8 or fewer items, or if the item count is more than one past the last visible position. Otherwise it bumps the page counter and turns the load-more footer on. If the page now exceeds the "hotm_limit" preference (default 2), it turns the footer off, calls showState(false, true) and clears the loading flag. If not, it posts a HotMusicLoadRunnable after 300 ms and sets the flag. The fragment now names this state page, refreshing, firstPosition, lastPosition, handler and loadMoreAdapter. The scroll listener, HotMusicDataCallback and HotMusicRefreshRunnable are moving to those names too, so this handler is probably the odd one out.

I will keep the logic exactly as it is and only point it at the fragment's current members. The old setLoadMoreEnabled calls become loadMoreAdapter.setHasMore with the same boolean, which is what the other listeners use. The name firstPosition for the item count is unclear. I will still match it to the scroll listener so both paths write the same field. The size guard already reads getData(), which the scroll listener is also switching to, so the two triggers now apply the same threshold.

A test should check several things. A release at the end of a list with more than 8 items should schedule exactly one load. A second release while refreshing is true should do nothing. Going past the limit should hide the footer and call showState. A pull-to-refresh should reset page to 1, after which touch paging works again.